The same kickoff-time calculation is copied across several screens: match details, fixture details and the fixture list adapter. It moves a UTC time of day onto today's date so that the device's current offset, including summer time, is applied. Some copies use a named day constant and others a raw millisecond literal, and only some carry an explanatory comment. The copies could drift apart and show different kickoff times on different screens. The calculation should live in one place, with the displayed times unchanged.

Right now, each kickoff display parses an "HH:mm" UTC string, which lands on 1 January 1970. It then builds a Calendar from System.currentTimeMillis() truncated to a whole day plus the parsed time. This keeps Calendar from applying the zone's 1970 offset rather than today's. The expression appears twice in MatchDetaillsFragment, four times in FixtureDetailsFragment and four times in FixtureAdapter. The adapter copies spell the day length as 86400000L, while the fragments use DateUtils.DAY_IN_MILLIS. The arithmetic is the same, but only one site explains why. I want a single utility, KickoffTime.onToday(Date), in the utils package next to MatchStatusUtils, with the reasoning in its javadoc. Every site should call it. I'm choosing a plain helper over a full formatting helper because the sites still differ in locale (Arabic or US) and in their surrounding formats.

The behaviour must stay identical, so the helper keeps the same integer truncation, which is a UTC day boundary. Each fragment then drops its now-unused DateUtils import. A test should pin down that onToday returns a value whose UTC date is today and whose UTC time of day equals the parsed input, for example 00:00 and 23:59. It should also check that the formatted local time follows the current offset, not the 1970 one.